In FilterActivity, the method that reorders the filter list puts flagged items first, then the "more" entry, then the rest. It uses the cryptic local names `ft` and `fh`. Give them descriptive names so the code is easier to read and maintain, with no change in behaviour.

The method walks `dataList` and splits each `FilterItem` on `isFilter()`. True items go into `ft` and false ones into `fh`. It then builds `newData` as all of `ft`, then `moreFilterItem`, then all of `fh`. The logic is fine, but the two names say nothing about what the lists hold, so a reader has to trace the loop to learn which side of the split is which. I'll rename them `filterFlagItems` and `otherItems`, which tie each list to the `isFilter()` result that fills it.

This is a pure rename of two locals inside one method, so nothing outside it needs to change. I'll touch every use: the two declarations, the two `add` calls in the loop and the two `addAll` calls. The early `return dataList` path, the order of the output and the position of `moreFilterItem` all stay the same. Any existing test of this ordering should still pass unchanged. The ordering worth pinning is: flagged items in their original order, then `moreFilterItem`, then the unflagged items in their original order.